The forum listener classes use meaningless parameter names such as paramMainForumFragment, paramView and paramInt. Their role is hard to see when reading or debugging. They should have descriptive names that match the Android callback signatures, and behaviour should not change.

NoCollapseGroupListener holds a MainForumFragment and implements onGroupClick. It always returns true, so it consumes every group tap and groups never collapse or expand. Its constructor takes paramMainForumFragment, and the callback takes paramExpandableListView, paramView, paramInt and paramLong. Those names hide which argument is the group position and which is the id. The same pattern shows up in sibling listeners and callbacks such as CheckinStatusReceiver, ZoneLoadListener, FinishClickListener and ScrollTouchListener, so I am renaming across them in one pass.

I'll use the names Android's own ExpandableListView.OnGroupClickListener documentation uses: parent, v, groupPosition and id. The constructor argument becomes fragment, which means the body has to write this.fragment = fragment to avoid assigning the parameter to itself. That is the one spot where a rename could quietly break things. Nothing else changes: the method still returns true unconditionally and keeps its comment. No new test is needed beyond making sure the build still compiles and groups still ignore taps.